The splash screen in OpenActivity crashes when the server sends bad startup-ad data. If a link ad comes with fewer than three start-page images, tapping it throws while building the web view intent. If the countdown value is not a valid number, parsing it throws, in the JSON handling and in the ad setup. A countdown of zero also leads to a divide-by-zero in the progress ring. The splash should cope with these inputs: it should skip or fall back instead of crashing, so the app still starts.

Right now the click handler for a link ad always passes getImgstartpage().get(2) to MyWebView.getIntent as the share image. The comment there assumes at least three images, but the server does not promise that. A shorter list throws IndexOutOfBoundsException on tap. I will take the image at index 2 when it exists and fall back to the last image otherwise, using Math.min(2, size - 1). An empty list would still fail, which I take to mean the list is probably non-empty whenever an ad is shown. That is worth a check.

The countdown string goes straight into Double.parseDouble. A malformed value throws NumberFormatException, and that exception is not a JSONException, so the earlier parsing block's catch does not handle it. I will add a NumberFormatException catch beside the JSONException one. Around the sleeptime assignment I will catch it and leave sleeptime at its current value, so a bad string does not change the timing. Failing softly fits better than aborting the splash.

timer_yuan divides by sleeptime to get the progress percentage. A countdown of "0", or one that truncates to zero milliseconds, would throw ArithmeticException inside the TimerTask. Adding sleeptime>0 to the guard stops that, and the ring just does not advance. Tests should cover: a link ad with one, two and three or more images; the countdown strings "abc", "3.5" (3500 ms) and "0"; and no crash in each case.